When credit card verification fails in the order flow, an error message appears, but the card form stays stuck in its loading state. Users can't edit or resubmit the card. After a failure, the form should return to how it was before verification started.

In case 8 of SuspendCaseLambda, the OrderFlowCreditCardDataViewModel moves to CardFormLoading and then runs verifyCreditCard.execute with the StartCreditCardVerification argument. On the error branch it looks up a message through ErrorMessages.messageFor, falls back to the generic network string, and shows it through errorMessages. Then it calls updateState(loading) again. That re-applies the loading state, so the spinner never clears and the form is locked. The fix is to remember viewModel.state.value before switching to loading and restore that value on failure.

I restore the captured state rather than build a fresh "idle" state. That keeps whatever the user had typed and the form's previous mode. I write the captured value straight to state.value. It is probably worth checking whether updateState does anything beyond setting the value that the restore also needs. The success path stays as it is. A test should make verification fail and assert that the state equals the pre-loading state and that the error message was shown.